Tests that exercise the app's networking can leak into each other. When a test ends, requests the app sent through ApiClient may still be in flight. Their answers then get posted to the main looper and handled during the next test, against a backend and app state that have already been reset. The room tests are the clearest case. Each test should be able to end only after every request it caused has been answered and that answer handled, so that no test sees another test's leftovers and results stop depending on timing.

Right now the test helpers set up a stub Backend once, point the app's system properties at it, and then reset both the backend and the app at the start of each test. Nothing keeps track of the app's own HTTP traffic. ApiClient sends requests through a static AsyncHttpClient held in a field named client. Its worker threads finish the network work and post the answer to the main looper. A test can pass and return while a worker is still busy. The posted callback then runs whenever the next test idles the looper, which is the cross-test bleed.

To wait for these requests I need a count of how many are outstanding. The cleanest hook I can see is the client's thread pool: AsyncHttpClient accepts a replacement through setThreadPool. I'll build my own ThreadPoolExecutor with the same shape as the cached pool the library uses: zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. That way request scheduling behaves as before. I override execute to increment an AtomicInteger and afterExecute to decrement it. Wrapping each request would also work, but the subclass keeps everything in one place. The client field is private, so I reach it by reflection. I install the pool once, lazily, next to the backend setup, and rethrow any failure as a RuntimeException rather than carry on without the count.

The settle helper builds on the existing waitFor. One subtlety is that afterExecute runs after the worker has posted its answer, so a count of zero means the answer is already queued on the looper. Another is that handling an answer may send a new request. So inside the wait I read the count, idle the main looper, and report done only if the count was zero both before and after idling. A single idle with a stale zero could otherwise miss a follow-up request.

RoomTest's teardown has to call AppTesting.settle() after closing its clients. Other test classes that drive ApiClient probably need the same call and should be checked. A good test is one that triggers a request, ends, and then confirms that the next test's looper never runs that request's callback.